Several assessment tests each build, by hand, the same JSON for an assessment placed on the fake server: title, type, space 5 and publish flag. The repeated setup is noisy and easy to let drift. Each test should state only the title, type and whether it is published.

Today AssessmentRowActionsTest, AssessmentCommunityTest, OnlineAssessmentsTest, AssessmentSolvingTest and AssessmentResultTest each create a JsonObject. Each one adds "title", "assessmentType", "spaceId" fixed at 5, and "publish" one property at a time. AssessmentScreens already has a question(...) helper that builds a question "as the app sends it". A matching static builder next to it for the assessment itself fits that pattern better than a private helper in each test class. OnlineAssessmentsTest's private quiz(title, published) can stay as a thin wrapper, so its callers are left alone.

The helper takes the title, the type string (QUIZ or PRACTICE) and the publish flag, and keeps spaceId at 5 as every caller does now. Callers that add more fields, such as limitDuration in the solving test, still add them to the object they get back. Every test should put the same JSON on the server as before, so the existing assertions are enough to catch a mismatch.